When LoginActivity is recreated, for example on rotation, the login screen does not come back reliably. It may not end up with exactly one login form, and a forgotten-password flow that is under way may not carry on. After recreation the user should still have one working login form, and a password reset should continue to its email-sent step.

Today LoginActivity probably adds its LoginFragment every time onCreate runs, without checking for a saved state. After a recreate, the fragment manager restores the old back stack, and a second LoginFragment entry may be pushed on top of it. The same risk applies on the forgot-password screen: recreation could drop the user back to the login form, or leave a ForgetPwdFragment whose submit button no longer drives the navigation. I still need to check how the activity hands navigation to its fragments. If it does so through listeners set at creation time, those listeners have to be set again on the restored instances.

The natural fix is to add the first fragment only when there is no saved instance state, and to rewire the restored fragments rather than rebuilding the stack. The test should build the activity with a controller and recreate it. It should then assert that the back stack count is exactly 1 and that the forgot-password icon still works. Next it should recreate the activity while ForgetPwdFragment is shown, check that the same fragment is still shown, and submit an email to check that ForgetPwdEmailFragment follows.